The face-problem list loads its card images through single-letter Glide calls (`b()`, `k(...)`, `y(...)`) whose meaning is unclear, and they probably don't resolve against the Glide library we build with. Cards should keep the same look: centre-cropped image, `bg_common` placeholder while loading, 16dp rounded corners. The calls should be written so anyone can read and maintain them.

In `FaceProblemAdapter` the bind step calls `Glide.with(context).load(data.image).b().k(R.mipmap.bg_common).transform(y(16.dp))`, with `y` imported from Glide's bitmap package. These names say nothing about what they do. From the same pattern in the other adapters, I read them as centre-crop, placeholder and a rounded-corner transform. So I'm replacing them with `centerCrop()`, `placeholder(R.mipmap.bg_common)` and `RoundedCorners(16.dp)`, and swapping the import to match. The title, description and rating logic stay as they are.

I'm keeping the call order exactly as it is rather than moving to the combined `transform(CenterCrop(), RoundedCorners(...))` form used elsewhere. That way this stays a pure rename and the rendering doesn't change. Whether the later `transform` call keeps the crop is still worth checking on a device.

The same clean-up has to happen in `LessonPackageAdapter`, the multitype delegates and `PartAdapter`, or the build still breaks. A check should confirm that the module compiles and that a card shows the placeholder first, then the image with 16dp corners.